After the rider cancels a ride on the ride screen, the screen itself does not reflect the cancellation. It should show the ride as cancelled, and not only hand off to the cancel-reason screen, so the rider sees clear feedback that the cancel took effect.

Today `cancelOrder` on the view model sends the cancel to the backend, and the test only confirms that the server's order status drops below zero. Nothing in the test ties the ride screen's own state to the cancellation. That fits the complaint: the route state probably keeps showing the ride as active until the rider reports a reason and leaves the screen. I want `routeState` to move to `OrderStatus.Cancelled` once the cancel goes through, so the UI can render the cancelled state. The rider then goes on to the reason screen through `reportCancelOrder`.

The view model needs to set that state after a successful cancel. It probably should do so only on success, not optimistically, so a failed request does not leave a false cancelled screen. In the test, I replace the backend status wait with a wait on `vm.routeState.value == OrderStatus.Cancelled`, and I update the test's description to match. The rest of the flow, from opening the reason screen to delivering the reason to the server, is still checked as before.